Runtime permission checks are done inconsistently across the dialer. Some classes go through a project-local PermissionChecker helper, and others call unclearly named helpers such as c0.b_2.a. This makes the checks hard to read and hard to trust. The code should use the standard AndroidX permission-check API everywhere, and the behaviour should stay the same. This file also still reaches the active call through a class that is being retired, and it should use the current call holder instead.

In this keypad utility, the call path only dials when the app is the default dialer and CALL_PHONE is granted. That check currently goes through PermissionChecker.checkPermission, and the result is compared to 0, which is PERMISSION_GRANTED. I'll switch it to ContextCompat.checkSelfPermission. That call returns the same granted/denied int, so the comparison to 0 and the silent no-op when the permission is missing both stay as they are. The import of app.util.PermissionChecker goes away, and androidx.core.content.ContextCompat comes in.

The same replacement happens in PermissionCheckListener, PermissionRequestListener, SetupLayouts and ui2.DialerUtils, where the PermissionChecker and c0.b_2.a calls become ContextCompat. That way no caller is left depending on the old helper. Whether PermissionChecker can then be deleted is something I still need to check project-wide.

The DTMF handler reads the live call from app.dialer.ui2.ActiveCall.call. It needs to read data.CurrentCall.call instead, both for the null check and for the stopDtmfTone call, so that it follows wherever the telecom callbacks now store the call. One edge case: the code reads the static field twice, so the stop call could hit a call that has just been cleared. Holding on to the local variable would be tighter, but I'll keep the logic as it is.

A test should pin down two things. With CALL_PHONE denied, placeCallWithSim must not be invoked. A keypad press during a call must play and then stop a tone on the CurrentCall instance.